The Cocos container view no longer compiles against the current common libraries. The web-actions package it imports a log action class from is not available to it, and the storage call it uses to record the runtime core's unique tag does not match the current DataStorage API. Make it build again without changing how it behaves at runtime.

Right now ContainerViewCocosImpl does two things that break the build. It imports LogCatAction, but only so it can read LogCatAction.class.getSimpleName() in setCommand, where that simple name keeps log-cat actions out of the "lumo setCommand" info logging. It also stores the core tag with DataStorage.putString. Other code in the container is being moved over to DataStorage from PreferenceStorage, and CocosConfigManager reads the same kind of core tag with DataStorage.get(...), so the string-specific putter probably needs to become DataStorage.put. I still need to check that put accepts a String and that the stored value can be read back under "runtimeCoreTagKey".

For the filter, the comment already says the class is matched by simple name. So I can compare against the literal "LogCatAction" and drop the import entirely, which avoids any dependency on that package. The catch is that if LogCatAction is ever renamed, the filter stops working without any error. The null checks on act and its class stay as they are. A test should show that a LogCatAction command produces no setCommand info log while other actions still log their params and class name, and that the core tag written under "runtimeCoreTagKey" can be read back.